The block-aligned box type used for structure templates, placement settings, pool elements, building pieces and trunk placers is called `BoundingBox2`. That name says nothing about what the type is and reads like a leftover duplicate. It matters most because the type appears in public and abstract signatures that subclasses must override and callers must write out. The type should be called `MutableBoundingBox` everywhere it is used, which says that instances are changed in place. Behaviour must not change: box arithmetic, the empty-box factory and the int-array form read from tags stay exactly as they are.

Today `StructureTemplate` hands out and consumes `BoundingBox2` in several places. Placement reads it from `settings.getBoundingBox()`. `addEntitiesToWorld` takes it as the bounds for entities, and `collectBlockInfos` reads it from settings again. `shiftBoundingBox` receives one to adjust. The public `getBoundingBox(PlacementSettings, BlockPos)` and `calculateBoundingBox` return it. Inside `calculateBoundingBox` the local is already named `mutableboundingbox`, and it is built per rotation: COUNTERCLOCKWISE_90, CLOCKWISE_90, CLOCKWISE_180 and NONE. Even the code's own naming treats the type as a mutable box, while the type name gives no hint of that.

The trouble is readability and API clarity, not a runtime fault. A caller who sees `BoundingBox2` in `StructurePoolElement.place` or `BuildingPiece.generate` cannot tell how it differs from any other box type. The name `shiftBoundingBox` suggests it moves the box it is given, which is probably an in-place change. That is what makes "mutable" the right word to put in the type. I want one consistent name, `MutableBoundingBox`, across every signature, field and construction site.

Java has no type aliases, so the choice is between a straight rename and keeping `BoundingBox2` as a thin subclass or bridge. A bridge looks gentler, but it breaks down quickly. The abstract `place` and `getBoundingBox` in `StructurePoolElement`, `BuildingPiece.generate`, and the trunk placers' `placeTrunk` all need one exact parameter type for overriding to work. Two types would split implementers and force casts. A clean rename of the class and all references keeps the overrides lined up and leaves nothing ambiguous.

The rename has to reach every user, not just this class. That includes the `StructurePoolElement` abstract methods and `handle`, and `EmptyPlacement`, which returns the empty-min factory. It also includes `BuildingPiece`'s `boundingBox` field, its tag constructor reading "BB" as an int array, and helpers such as `getBlockStateInBox`, `fillRandomBlocks` and `fillEllipsoid`. The straight, branching and two-trunk tree placers need it too, and so does `PlacementSettings.getBoundingBox`. Other pool elements and pieces I have not listed probably need it as well, and I will follow the compiler to find them. The static factory `emptyMin()` and the int-array constructor keep their names and semantics, so saved piece data still loads the same way.

The edge cases are about keeping behaviour the same, not new logic. The zero-initialised default in `calculateBoundingBox` stays for rotations the switch does not cover. The per-rotation corner formulas stay byte-for-byte identical. The capacity logic for `blocksNeedingPostProcessing`, which is sized only when `settings.isInitialized()`, stays untouched. `collectBlockInfos` should still return an empty list when there are no palettes.

A test should lock in that the rename changed nothing. For a template of size (5,2,3) with pivot (0,0) under CLOCKWISE_90, `calculateBoundingBox` should give x from -2 to 0 and z from 0 to 4, as the method's comment states, with height 0 to 1. NONE should give 0..k, 0..l, 0..i1. A round trip through the "BB" int array in `BuildingPiece` should rebuild an equal box, and `EmptyPlacement.getBoundingBox` should still return the empty-min box. Beyond that, a full compile of the project is the real check that no override or caller was missed.